After a quick upload has been handed to the upload queue, the quick-upload screen closes and the user lands back on the main screen. The main screen stays on whatever tab was open before. They should be taken to the personal space tab, where upload progress is shown. That way they can see their upload going through instead of wondering whether it started.

When the quick-upload screen finishes successfully, ActivityQuickUpload calls finish() and then sends a SpaceSwitchEvent carrying TabType.PERSONAL. The sending call there is an unclear one-letter chain, so I'll switch it to EventBus.getDefault().post so it matches the EventBus import. Nothing in ActivityTabMain listens for that event, so the main screen never changes tab. It already has switchTab for picking a tab, so the missing piece is only a subscriber. I'll register with EventBus in onCreate, unregister in onDestroy next to clearing isAlive, and add onEventMainThread(SpaceSwitchEvent), which calls switchTab(event.tab).

I use the main-thread variant because switchTab touches views, and the poster's thread may not be the UI thread. Tying the subscription to onCreate/onDestroy rather than onResume/onPause matters here. The event is posted while the quick-upload screen is closing, so the main screen is probably not resumed yet. A subscription scoped to onResume would likely miss it.

A test should post the event with the main screen alive and check that the personal tab becomes selected. It should also check that no delivery happens after onDestroy.